The settings section composable stores the result of each measure-policy factory in a variable of a layout-specific type. The column policy is a ColumnPolicy, the row policies are RowPolicy, and the four button boxes are BoxPolicy. Other screens in the project are moving to one common measure-policy type for these results, and this file should follow the same convention. That keeps the layout code consistent across screens. It also means the code no longer depends on separate policy types for columns, rows and boxes. How the section lays out and behaves must stay exactly the same.

In the settings section lambda, the composable builds its card from nested layouts. There is one column with 12-unit spacing. Inside it are a row for the main and sub buttons and a second row for the test and save buttons, and each button is a box centred with Alignments.CENTER. Each layout gets its measure policy from a factory: ColumnPolicies.remember, RowPolicies.remember or BoxDefaults.rememberBoxMeasurePolicy. The result is held in a local declared as ColumnPolicy, RowPolicy or BoxPolicy. The code that follows reads the compound key hash, the current local map and the materialized modifier for each layout. None of that code depends on which policy subtype it was given.

The need comes from the project-wide move to a single policy type. In the latency content, the logo settings content and the main activity, the same kind of locals are being retyped to MeasurePolicy. The main activity also drops its LayoutPolicy and BoxLayoutState imports. Having ColumnPolicy, RowPolicy and BoxPolicy in this file keeps it tied to types that the rest of the code is moving away from. A policy is only ever handed on to the layout node, so the common type is the right level of abstraction for these locals.

I will change the declared type of all seven locals to MeasurePolicy. Those are columnPolicy, rowPolicy, mainPolicy, subPolicy, buttonRowPolicy, testPolicy and savePolicy. The factory calls and their arguments stay exactly as they are: the spacings of 12 and 8, rowAlign, center with false, the composer, and the flags 6. I considered adding casts or wrapper conversions at each call site, but that would just bring back the specific types through a side door. Retyping the locals is smaller and matches what the other files do. I also keep the local names, so nothing further down has to change.

What I still need to check is whether the three factories really declare MeasurePolicy as their return type now, or at least a subtype of it. If ColumnPolicies.remember or RowPolicies.remember still returns some unrelated type, the assignment will not compile. Then the factory signature has to be settled in the shared layout code and not worked around here. Since only part of the file is in front of me, imports matter too. I need to make sure MeasurePolicy is imported here, and remove the ColumnPolicy, RowPolicy and BoxPolicy imports if nothing else in the file still uses them. I should also look at wherever these policies are consumed further down, which is probably a layout-node setter. It must accept the common type and must not need a specific one; otherwise that parameter type needs adjusting as well.

There are no behavioural edge cases here, because this is only a change of static type. The skip path governed by composer.shouldExecute with the 0x11 mask is untouched. So are the hash folding, the remembered click lambdas and the padding values, and the order of composer calls stays the same, which matters for the group structure.

A test should show that the rendered settings section is unchanged. That means the column spacing of 12, row spacing of 8, the centred button content, and clicks on the main, sub, test and save buttons still calling their remembered actions. A compile check across all the retyped files is the main guard. A screenshot or semantics-tree comparison of the section before and after would confirm that layout is identical.